The waiters screen's pairing panel and paired-phones list are built from helper classes whose names mix English ("Content") with the Spanish used across the rest of the UI code. Rename them so the naming is consistent and easier to find and read.

Right now `PantallaMeserosContenido` delegates two of its cards to helper classes. `Tarjeta2` builds a `CupoPlanContent` from cupo, fuera, ctx, lista, codigo and segundos, then invokes it on the ColumnScope. `Tarjeta3` does the same with `ConectadosContent` for the paired phones and their two-tap removal. The parent class and everything around it are named in Spanish, so the "Content" suffix stands out. `ConectadosContent` also says little about what the list holds. I'm renaming them to `CupoPlanContenido` and `CelularesConectados`. Both are internal classes living in their own files, so the declarations change there too.

This is a pure rename. Constructor parameters and the `(this)` invocation on ColumnScope stay exactly as they are. Any other references to the old names, such as previews, tests or imports, still need a look so the build stays green. I don't see anything behavioral worth a new test. Compiling, plus checking that the pairing panel still renders, is enough.